Every repository that runs VistA remote procedures builds its own RPC connection from the user's VistaLink connection and then sets the context. That same boilerplate is copied into many classes. The setup should live in the shared base repository, so every repository gets it the same way and the copies can't drift apart.

OvidSecureRepository currently only hands out the raw VistaLinkConnection through getConnection, and it throws OvidVistaLinkConnectionException when none is present. Each subclass then wraps that in a VistaLinkRPCConnection and calls setContext. VitalsRepository and TIUNoteRepository each have a private getRPCConnection that does this, and the Lab, HospitalLocation, MedicationLog, PatientMovement and OutpatientEncounter repositories inline it. The context differs: some pass a `context` field, others the literal "MSC FM RESOURCE USER". So the shared helper has to take the context as an argument and cannot read a field.

I'm adding a protected getRPCConnection(String context) to the base class. It throws the same OvidVistaLinkConnectionException as getConnection, so callers that wrap it in OvidDomainException keep working. TIUNoteRepository keeps its private no-arg overload, which now just delegates to the new method. Vitals drops its private copy and calls the new method with its `context` field. Imports of VistaLinkRPCConnection that are no longer used go away. Other subclasses probably still need checking for the same pattern. A test should confirm that the returned connection has the requested context and that a missing connection still throws.